When a player logs out, the under-age play-time reports for the account that logged in last keep running. The alarm stays scheduled, so reports can go on being sent for a user who is no longer signed in. Logging out should stop those reports.

Today LoginHelper keeps the UnderAgeAliveManager in an instance field. The only thing that cancels its alarm is startAliveReports, which cancels the previous manager before it creates a new one. The logout path in SDKEntry clears SDKSettings.uid, token and uname, hides the float and calls the logout callback. It has no way to reach that manager, so the alarm keeps firing after logout. I could look up the LoginHelper instance, but the static instance field may not be the helper that started the reports, because LoginHelper also has a public constructor. Making aliveManager static and adding a public static stopAliveReports that cancels it when it is non-null gives logout a direct hook. startAliveReports can then reuse the same method before it starts a new timer.

The null check matters because logout can happen without any under-age login. SDKEntry needs the import and the call next to the field clearing. The test should log in an under-age account, wait for a report, trigger logout, and assert that no alarm is left scheduled.